Several click and date listeners begin their cases by assigning a constant such as MedicalCheckUpHistoryActivity.DEFAULT_FLAG to a local that is never read. These locals make the code noisy and look meaningful when they are not. They should be removed without changing any behaviour.

In MedicalCheckUpClickListener.onClick, each branch of the switch on index begins by storing MedicalCheckUpHistoryActivity.DEFAULT_FLAG into a local: backFlag, fromFlag or toFlag. Nothing reads these locals. The real work is finishing the activity or opening a DatePickerDialog on today's date with a DateSetListener. DateSetListener, NoOpClickListener, LoginClickListener and AppointmentClickListener follow the same pattern with their own dead locals. I drop all of them rather than turning them into comments or constants, because they carry no meaning. Reading a static constant has no side effect that needs keeping. AppointmentDetailActivity.appointmentId is also only read, so removing those reads changes nothing as long as it is a plain field.

After the cleanup, NoOpClickListener no longer uses the MedicalCheckUpHistoryActivity import, so that import goes. I still need to check whether DEFAULT_FLAG has any remaining callers or can be deleted too. Existing tests only need to confirm that each index still does the same thing: finish the activity, show the picker, or start the right activity.